The seed data creates the "server" account with a password identical to its login, so anyone who knows the account name can guess it. It should instead be seeded with a password that cannot be guessed from its name and is never empty.

When no server user exists, SeedDB creates a UserRow with login "server", department 100 and the literal password "server". The server processes probably look this account up by login rather than by password, so the password mostly sits there for anyone to try. The fix belongs at that seed step. Blanking the password is ruled out, since an empty value is no better. Any fixed replacement string would still live in the source. I will use UUID.randomUUID().toString(), which needs a java.util.UUID import and gives each seeded database its own value that nobody has to know.

I still need to check whether anything logs in as "server" using the old literal. Such code would break and would have to look the account up by login instead. Existing databases keep whatever password they already have, because this code only runs when it creates the row. The test should load the row with getRowByLogin("server") and assert that the password is neither "server" nor empty.